The API-level checks in the counting board screen, and in the main activity, compare Build.VERSION.SDK_INT against bare numbers such as 13, 17, 26 and 33. In one place the shared preferences are opened with a literal 0 as the mode. Readers have to remember which Android release each number means, and lint cannot easily tie each guard to the API it protects. I'd like every such magic number replaced with the matching named platform constant, with exactly the same behaviour as today.

Today CountingBoardFragment gates several things on raw SDK numbers. The copy-to-clipboard paths show a toast only when SDK_INT is below 33, because newer systems show their own clipboard confirmation. Keyboard navigation clusters on the counter list and the board options are enabled at 26 or above. Labels linking the step and start text views to their inputs are set at 17 or above. The settings preferences are opened with mode 0. All of these work, but the literals hide their meaning. MainActivity has the same pattern: its 26 check in disableActionBarTouchFocus, and a fully qualified android.os.Build check against 13 in onCreate.

The fix is a one-to-one substitution. 33 becomes Build.VERSION_CODES.TIRAMISU, 26 becomes O, 17 becomes JELLY_BEAN_MR1, and 13 becomes HONEYCOMB_MR2. The preferences mode 0 becomes Context.MODE_PRIVATE, whose value is also 0. I keep every comparison operator exactly as it is, so < stays < and >= stays >=. I don't wrap the checks in a helper, because the named constants already make each guard read clearly and lint recognises them directly. In MainActivity I also drop the android.os qualifier so the check reads like the others, which probably relies on Build already being imported there for its other check. I still need to confirm that the fragment imports Context, and that the project's compile SDK defines TIRAMISU.

Since the constants are compile-time values equal to the old literals, behaviour should not change. A test or manual check should still confirm that the copy toast appears below API 33 and not at 33 or above. It should also confirm that keyboard clusters and the text box labels still apply on the same API levels as before.